The Redis helper methods that delete, bulk-delete and store values only hand their Jedis connection back when the command succeeds. If serialization fails or Redis throws, the connection stays checked out of the pool. Repeated failures, such as caching an object that cannot be serialized, drain the pool until every cache call blocks. Every helper should return its connection no matter how the operation ends, the same way the read path already does. Keys and values should also be turned into bytes and back with the same fixed encoding on every machine, not the platform default.

Right now `get` in RedisHelper already wraps its work in try/finally and closes the Jedis in the finally block. `del`, `delAll` and both `set` overloads do not: they run the command and call `jedis.close()` only as the last statement. If `JsonSerializer.UTILS.serialize(value)` throws, for example for an object it cannot handle, the close is skipped. The same happens if `keys`, `del`, `set` or `pexpire` fail on the Redis side. With a pooled Jedis that means the connection is never returned, and the pool's active count only grows.

The fix is to give each of these methods the same try/finally shape that `get` uses, with the close in the finally block. I considered try-with-resources on the Jedis, but the caller passes the connection in and the existing style is an explicit finally, so I'll stay consistent. Exceptions still propagate to the caller, which is what callers should see. For the two-step `set` with expiry, a failure in `pexpire` after `set` still leaves the key written without a TTL. That's not something this fixes, but the connection will at least be released. While here, `key.getBytes()` and `value.getBytes()` use the platform charset. I'll pin them to UTF-8 so keys written on one JVM match on another and deserialization reads the same bytes that were written. The `get` path's `jedis.get(key)` string API already works in UTF-8, so this also makes it agree with the byte-based `set`.

A test should build a remote cache over a real JedisPool and `put` something the serializer rejects, such as a bare `new Object()`. It should assert that a RuntimeException is thrown and that `pool.getNumActive()` is back to zero afterward. That pins the connection-return behaviour on the failure path.